In the RAID cache form view, the memory module rows can be scrolled, and each row shows a size, an icon, a module number and a status. When a row scrolls onto a module that has no icon, the row keeps the icon of whichever module was there before. The other fields update correctly, so the row shows a status icon that contradicts its own text and misleads anyone reading cache health. Each row's icon should always reflect the module currently displayed, including showing no icon when that module has none.

The handler fills eight fixed rows of labels, chosen by the row index `i`. The module number shown in each row is `i + e.getValue()`, so the same labels are reused as the user scrolls. For each row the code sets `lblMemorySizeN`, `lblSlotNoN` and `lblSlotStateN` every time. The icon label `lblSlotIconN` is set only when `image` is non-null. That guard is the cause of the bug. If the module now in a row has no image, the previous module's icon is never cleared, and the row is left inconsistent with its size and status text.

The fix is to drop the null guard and pass `image` to `setIcon` for all eight rows. The icon is then always replaced, and it is cleared when there is nothing to show. A Swing label treats a null icon as "no icon", which is exactly the wanted state. I assume these are plain Swing labels, but I should confirm their type. I could instead add an else branch that clears the icon explicitly. That is more code for the same result and keeps the duplicated condition in eight places. I could also fold the eight branches into arrays of labels. That would be a good cleanup, but it is a larger structural change than this bug needs, so I leave the branch layout alone.

The case that matters is the one where `image` is null. How `image` is computed is above these lines, and it probably depends on the module's status or presence. I should check that a null value really means "no icon" and not "lookup failed, keep the old one". If it can be null only because a resource failed to load, the row now shows a blank icon instead of a stale one. A blank is still more honest than a stale icon. Nothing else in the handler needs to change, because the text labels already update unconditionally.

A test should scroll the view from a position where a row shows a module with an icon to a position where that same row shows a module with no image. It should then assert that the row's icon is null while the module number and status match the new module. A second check should confirm that rows whose modules do have images still show the right icon after scrolling back and forth.